The district test helpers can open screens, wait for text and click visible items, but they cannot reach an entry hidden in an overflow menu. The block-from-conversation flow, where the tenant opens the chat's "Weitere Aktionen" menu and picks "Nutzer blockieren", therefore has no Robolectric test. I need a helper that opens an icon button's menu by its content description, clicks a named item and returns the settled screen text, as the other helpers do. Tests must be able to drive this menu-based action the same way they drive plain clicks.

The existing helpers in this file, such as `openSensorList`, work on the activity's own compose root. They navigate, then wait for text with `awaitText` or let the UI settle with `settle()`. A dropdown menu does not render into that root. Compose puts a popup in its own window, so a search of `root(activity)` will never find the menu items. I need to find the popup's view through the window manager. The only handle Robolectric gives me is `WindowManagerGlobal`, through its `getInstance` method and its private `mViews` list, which I read by reflection. Every view in that list that is not `activity.window.decorView` is a popup candidate. I walk each one for a `RootForTest` and search its unmerged semantics tree for a node whose `Text` includes the item.

Timing is the harder part. As long as the popup is shown, it keeps asking for the next frame. Because the test host runs frames at once without its clock moving on, a plain `settle()` while the menu is open would probably never return, or would spin. So I pause `ShadowChoreographer` and set a 16 ms frame delay. That way frames arrive only as the looper's time advances. Each round, I call `Snapshot.sendApplyNotifications()` and then `idleFor` 20 ms, which gives at least one frame per step. I poll up to 100 rounds for the item to appear, click it, then poll again until no non-decor views remain. Only after that do I unpause, in a `finally` so a failure cannot leave the choreographer paused for later tests. Then I return `settle()` like the other helpers. I considered simulating touches on the popup view. Invoking the `OnClick` semantics action is simpler and matches how the button itself is triggered.

For clicking, the node that carries the text or content description is often not the clickable one. The icon inside an `IconButton`, or the text inside a menu item, usually sits below it. So I climb `parent` links, starting from the node itself, to the first node that has `SemanticsActions.OnClick`. To find the button, I search for a node whose `ContentDescription` list contains the description. If none exists, I fail at once with "nothing described as" plus the description. If the menu never shows the item within the rounds, I fail with "no menu shows" plus the item name. That beats a vague timeout. If the popup never closes, the second loop simply gives up after its rounds, and `settle()` decides what happens next.

Some edge cases matter. The item text might also appear on the main screen, so I search only the popup windows. `inPopup` returns the first match across all non-decor views, which is enough with a single open menu. If a dialog were also open it could be picked up, which I accept for now.

The new `BlockFromConversationTest` in the conversation package should pin this down. It logs in the neighbour and adds user u-2 with a tenant record. It opens the conversation and calls `clickInMenu("Weitere Aktionen", "Nutzer blockieren")`. Then it asserts that `DistrictHandler.blocks` for u-1 holds U-2. Finally it unblocks through the settings' "Blockierte Nutzer" list and checks that the block list is empty again.